The connections pager fragment still depends on the old BackupHelper and calls its startBackup method when the first contact sync runs. The backup entry point is becoming BackUpController. This fragment should use it so the first-sync backup keeps working after the move.

Today the fragment keeps an injected field of type com.minonia.android.features.backup.BackupHelper. On the first contact sync it builds an UnsupportedBackupOptionsBuilder, sets flag 2048, and calls backupHelper.startBackup(context, builder.build()) when the context is non-null. After that it sets is_contact_first_sync to true in the NAB preferences. Backup now goes through BackUpController, whose entry point is start(context, options). So I change the field's type and swap the call, and keep the field name backupHelper. The field injector assigns to instance.backupHelper, and keeping the name means its injectBackupHelper method only needs a new parameter and import type, not a rename.

The null-context guard, the flag, and the preference write stay exactly as they are. What still needs a look is whether the provider that supplies this dependency hands out a BackUpController, and whether other callers of BackupHelper are migrated too. A test should check that on first sync start receives the built options with the 2048 flag, and that the preference is still set when the context is null.